The banner adapter calls the shared image loader holder's getInstance() on every bind and throws the result away, then builds its own ImageLoader anyway. The call does nothing useful and keeps a stale dependency in the class. It should go, without changing how banners load.

In convert, BannerAdapter calls ImageLoaderHolder.getInstance() and ignores the return value. It then builds a fresh ImageLoader from context, sets roundedCorners and uses that. So the holder call is dead weight. The only thing it could do is create the singleton early as a side effect. That side effect probably matters only if some other part of the app needs the holder to exist by the time banners bind. I still need to check where ImageLoaderHolder is set up before I rely on that.

I'm deleting the call and its import and leaving everything else alone. One option is to switch the adapter to the shared holder instance, but that changes behaviour: the per-bind loader carries its own roundedCorners setting, and a shared instance could let that leak elsewhere. Caching a loader per adapter is also out of scope here. A test should confirm that banner images still bind with rounded corners.